The bow-like item's code, and several armor, tool and weapon items alongside it, read values that are never used. Player and arrow coordinates and the arrow's source entities are fetched in event handlers but never reach any procedure. This clutters the code, raises unused-variable warnings and misleads readers about what the procedures receive. I want these dead reads gone, with item behavior unchanged.

In the release handler, the server-side branch casts to ServerPlayerEntity and reads the player's x, y and z. It then calls shoot with power 4f, damage 3 and knockback 4 without ever using them. In the arrow's entity-hit override, it fetches the struck entity, then also computes sourceentity, immediatesourceentity and the arrow's coordinates before building the dependency map. Those extras look unused there, and I'll confirm nothing later in the method refers to them. The next handler reads x, y, z and world and puts world into the map. I keep those because they probably feed that procedure. Its two source-entity locals appear to be dead, though.

These getters are plain position and owner reads with no side effects, so dropping them changes nothing at runtime. I could instead start passing the values into the dependency maps, but that would change what the procedures receive, which is a different task. The other item classes get the same cleanup, along with any comments that only explained the unused reads. A check should confirm the project compiles and that each procedure still gets the same map keys. Arrow launch parameters and hit behavior should stay identical.